The local variable holding the lgblack navigation-bar colour in the generateLayout advice is misspelled as "lgBlacklColor". The stray letter makes the code harder to read and to search. It should be spelled correctly, and behaviour must stay exactly the same.

In the generateLayout advice, when colors is non-zero, the code reads R.color.lgblack into a local named lgBlacklColor. It then fetches Window_navigationBarColor from windowStyle, with colors as the fallback. Only when that value equals lgblack does it log and call ajc$set$mUseDefaultNaviColor(obj, true). The name has an extra "l", which looks like a typo and makes searching for "lgBlackColor" miss it. I am renaming the local to lgBlackColor and updating its single use in the equality check. The nearby NavigationBarColor local is oddly capitalised too, but I am leaving it alone so this stays a pure spelling fix.

The variable is local, so nothing outside the method refers to it. The comparison, the log text and the setter call all stay the same. No new test is needed. If one exists, it should still show the default-colour flag set only when the parsed navigation bar colour equals lgblack.